The card-rendering and hand-handling code in the three-card play activity uses loop counters and locals whose names say nothing, or don't follow the usual conventions. Examples are inner loop indices named m and p, and JSON locals like jobjHistory, jobjData, jarrCurrent and s. This makes the seat-rendering blocks and the dealt-cards response handler harder to read and review than they should be. Rename these locals to conventional, descriptive names so the intent is obvious to the next reader. Behaviour must stay exactly as it is, with no change to what the player sees or how cards are stored.

Each seat-rendering block works the same way today. It hides every card view for that seat. It then walks the holding with an outer index i and an inner index m over cardFaceCodes. When a holding string contains a code, it makes the card view visible and sets either hukumCardIds[m] or cardFaceIds[m], depending on whether the holding contains gameState.trumpSuit. The same pattern repeats for topHandCards, leftLowerHandCards, rightUpperHandCards, rightLowerHandCards and leftUpperHandCards. removeItem scans holdingCards with a counter p and removes the first equal entry, returning at once. The response handler builds jobjHistory from responseData, takes jobjData from "data" and jarrCurrent from "card". It clears gameState.mySeatCards, refills it through a local s, and later reads "hukam" from jobjData.

Nothing is broken. The issue is readability. In a nested loop a reader expects i and then j, and m reads like a leftover. The same goes for p in a single loop over a list. The JSON names describe things that aren't there: the root object is the whole response, not a history, and "current" tells you nothing about an array of cards. When someone is checking whether the hukam read comes from the right object, a name like dataObj says plainly that it is the "data" node.

So I'll rename m to j in all five seat blocks, p to i in removeItem, and jobjHistory, jobjData, jarrCurrent and s to responseObj, dataObj, cardsArray and card. I'm not going to pull the five nearly identical seat blocks into a shared helper, even though the repetition invites it. That would change the structure, and this pass should stay a pure rename that is easy to verify.

The main risk in a rename is shadowing or capture. Inside each seat block, j is new alongside the outer i, and I need to confirm nothing else in those methods already declares a j. In removeItem, p was the only index, so i is free. The handler's loop uses an i that it assigns but doesn't declare there, probably a field or an earlier local. I'm leaving that alone and only renaming the JSON locals and the per-card string. Every reference has to move together. That includes the later dataObj.getInt("hukam"), which sits well below the declaration and would fail to compile if I missed it. I'll also check whether jobjData or jarrCurrent are used further down in that method past the parts I've looked at closely.

The comments carry over untouched. That covers the note that the last matching code wins, the note that removing and returning right away avoids the index shift, and the note that the hand is replaced rather than appended. Their meaning doesn't depend on the variable names. I should still confirm none of them mention m, p or the old JSON names.

For verification, behaviour must be identical, so the important checks are regression checks. A card string with a trump-suit substring should still get the hukum drawable at the matching index. A non-trump card should get the face drawable. When several codes match, the last one should still win. removeItem should remove only the first equal entry. Feeding the same card response twice should leave mySeatCards at the array length, not double it, and "hukam" should still come from the "data" node.